getSigBlockSize opens the APK file to look for a v2 signature block and never closes it. Every call leaks a file handle, and over repeated calls that can exhaust descriptors or keep the file locked. The handle should be released once the size is known, including when findSignature throws.

Right now getSigBlockSize builds a RandomAccessFile inline as the argument to ApkSignatureSchemeV2Verifier.findSignature and keeps no reference to it. Nothing ever closes that file. The only cleanup would be finalization, which isn't guaranteed and is slow, so scanning many APKs can run out of descriptors, and on some platforms the open file can't be deleted or replaced. If findSignature throws, the handle leaks the same way.

I'll bind the RandomAccessFile to a local in try-with-resources and keep the lookup and the limit() read inside that block. That closes the file on both the normal path and the exception path, and exceptions still propagate through the existing throws clause. A finally with a manual close would also work, but it is longer and easier to get wrong. One thing to check: the buffer from getSignatureBlock might be a view backed by the file, so I'll read limit() before the file closes. The size stays 0 when no signature is found. A test could call the method repeatedly on a signed and an unsigned APK, check the returned sizes, and confirm the file can be deleted or reopened afterwards.